The computed cart from the server already carries the delivery address shown on the bill, the cart's gold membership details, the states of its offers, and the state of the promo. The app drops all of these when it reads the response, so screens such as the cart's cancel dialog cannot show gold text or react to offer or promo states. The app should keep these fields.

Today CalculateCart only maps a few fields from the calculate-cart response, including total_cost and promo_code_offer_snippet_data. The server also sends address, gold_data, offer_data (a list of items, each with a state) and promo_v2_data, but Gson has no fields to put them in, so they are lost. CartData wraps the cart and needs to expose the address and the GoldData, and GoldData is gaining a gold_ui_config with the cancel-dialog text. So the cart model has to carry these values.

I am adding them as properties declared in the class body, not as constructor parameters. CalculateCart is open, and a body property leaves its constructor signature alone, so subclasses and callers do not change. Gson still fills these fields by reflection. Every field is nullable with a null default, so older responses that lack a key parse as before. Offers and the promo share one small OfferItem type that has only a state string. The item list allows null entries, so readers must handle them. A test should parse a sample JSON containing all four keys and check that each value comes through, then parse one that lacks them and check that each is null.